Loading the subfolder list with no parent folder crashes with a null dereference when querying the root. Separately, a folder's item count is wrong: the favourites term counts POIs again instead of favourites. Root listing should work, and counts should be accurate.

In the folder-listing query, the selection args always call folderParent.getId(). Nearby code, such as the "(parentid=? OR parentid is NULL)" branch, probably handles the root case, yet a null folderParent still throws before the query runs. The fix is to bind FOLDER_ROOT when folderParent is null and keep the selection text as it is. I chose this over an early return because the root case still needs the same query, and the OR-NULL clause will still pick up rows with no parent.

In the count method, the last term is Math.max(poisCount, favCount). So when a folder has at least as many POIs as favourites, favourites are ignored and POIs are counted twice. It should be Math.max(favCount, 0), clamping like the other terms. The -1 returned on exception stays unchanged. Tests should check that listing with a null parent returns the root-level folders without throwing, and that a folder holding known numbers of subfolders, tracks, POIs and favourites reports their exact sum.